Wherever the UAF code builds the ComponentName that routes intents to UAFClient or ASMProcessor, it calls toString() on values that are already Strings. Those are the package name from VPCManager.getActivity().getPackageName() and the class name from getName(). The extra calls do nothing useful. They add clutter, lint tools flag them, and they make the code look as if a conversion were needed. The construction should be cleaned up in UAFProcessor and its related responder and requester classes, and routing behaviour should stay exactly the same.

UAFProcessor builds a ComponentName in four places: the DISCOVER_RESULT intent, two UAF_OPERATION_RESULT paths and the CHECK_POLICY_RESULT intent. Each one passes the package name from VPCManager.getActivity().getPackageName() and UAFClient.class.getName(), and each calls toString() on both. Both methods already return String, and String.toString() returns the same object, so the calls are pure noise. The same pattern appears in ASMResponder's three UAF_OPERATION_RESULT builders and in ASMRequester, which targets ASMProcessor. I'm cleaning up every occurrence together so the intent-building code stays consistent and the warning goes away everywhere.

The fix is simply to drop the toString() calls. I'm deliberately not pulling the repeated construction into a shared helper, even though the duplication points that way. Keeping this a mechanical edit makes it easy to review and clearly free of behaviour change; a helper could be a separate refactor. One edge case is a null return from getPackageName(). Before, calling toString() on it would throw a NullPointerException right there. Now the null goes into the ComponentName constructor, which probably throws on null as well. Either way the failure is similar, and a null here would mean a broken context in any case. The "componentName" extra still comes from name.flattenToString(), and the FIDOLog line is unchanged.

A test should check that the intents from the discover, operation-result and check-policy paths still carry a component equal to the app's package plus UAFClient's fully qualified class name. It should also check that the "componentName" extra matches flattenToString(). For ASMRequester, the test should check that the intent's component is ASMProcessor in the app's package.